In the send-notice screen, the input check that runs before the confirmation dialog stores the class selector's text and the recipient selector's text in locals named `clzzz` and `obb`. These names say nothing about what they hold, so the validation branches are hard to read and easy to mix up. The locals should get descriptive names that make clear which selector each comparison checks. Validation order, messages and behaviour for every role must stay exactly as they are.

`checkInput` reads the title and content fields, then takes the text of `classSelectBtn` into `clzzz` and the text of `objectSelectBtn` into `obb`. It checks title first, then content. For the `classAdviser` or `teacher` roles, it compares `clzzz` to the `qxzbj` placeholder and `obb` to `qxzjsdx`. For other roles, it compares `clzzz` to `qxztzfw` and `obb` to `qxzjsdx`. If none of these match, it calls `showConfirmDialog`. The logic is fine. The problem is that `clzzz` and `obb` are cryptic, so a reader has to trace them back to learn which button each one came from.

I'll rename them `classText` and `objectText`, which match the button names, and update the four comparisons that use them. That is the whole change. I could restructure the branching or pull the placeholder checks into a helper, since the `qxzjsdx` check appears in both role branches. But that would touch behaviour-bearing code for no gain in this task, so I'll keep the structure and the messages as they are.

Both locals are declared and used only inside this method, so nothing else needs to change. I'll still search the rest of the class to make sure no other method has a similarly named local I'd want to align. There are no edge cases to handle, because the values and comparisons are identical. An existing test, if any, should still confirm that each placeholder produces its own error and that valid input reaches the confirm dialog, for both role groups.